On Android versions before 13, our activities and fragments register their broadcast receivers with no restriction, so any installed app can send actions like ACTION_VERIFY or ACTION_USER_MODIFY_INFO and trigger them. On those older versions, these receivers should only accept broadcasts from our own app, matching Android 13+.

Right now the ForgetPasswordActivity setup passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the two-argument registerReceiver, which accepts a matching broadcast from any sender. The flag doesn't exist before API 33, so the older branch needs another way to limit senders. The four-argument registerReceiver takes a broadcastPermission and a null scheduler. If I pass "com.android.daowaymerchant.permission.BROADCAST", only senders holding that permission get through. I'll update the comment to match, and apply the same edit to every receiver that copies this branching, including the fragments that register through getActivity() or mContext.

The permission probably has to be declared in the manifest, likely with signature protection, and the app has to request it itself. If it doesn't hold it, its own broadcasts stop arriving on older devices. That still needs a look. A test on an API 32 device should check two things: an in-app broadcast still reaches the receiver, and one sent from a separate app without the permission does not.